The player UI components still depend on our own player-state holder type. They should share the player state type that the JW Player view layer provides instead. Then every UI component, presenter and view model reads and writes a single state object, rather than a parallel copy that can drift.

BaseComponent keeps a final `settings` field typed as `net.sydalor.android.jwplayer2.PlayerStateHolder` and takes one through its constructor. The subclasses do the same and pass it straight to super. AdBreakTracker and PlaybackViewModel work this way. Presenters such as CastController and ControlsVisibilityController differ: they keep their own `playerModel` field and do not pass it to super. I want all of them to take `com.jwplayer.pub.view.StandInPlayer.State` instead. The cleanest way is to switch the import and the field and constructor types in the base class. The subclasses then change in the same sweep, because their super calls must keep compiling, and the presenters change with them.

I am choosing to retype rather than wrap State in a PlayerStateHolder adapter. An adapter would keep two models alive, which is the problem I am trying to remove. I still need to check that State exposes whatever members the callers use on the holder. PlaybackViewModel reads `playerStateHolder` locally, so it needs a careful look, and so do the places where these components are built. The main test is that the project compiles. After that, I want to confirm the components still show and hide the way they did.